Several investment screens misbehave on edge input or when a request fails. Typing a lone "." into an amount field should count as no amount: the computed totals should read zero, bidding stays disabled, and buying asks for an amount. Taps on a detail, bid or buy screen whose data never loaded should do nothing rather than crash or navigate. If red-packet parameters can't be fetched, a bid should still go through and charge the full amount. A reused project list row for a closed project must not keep an earlier row's enabled bid button. A failed pull-up on My Investments should end the spinner and stay on the current page.

The only piece of this I can point to exactly is MyBidedFragment. Its list request passes a success callback that handles the parsed MyBidedRes and shows a toast with the tip when the result isn't good. The error argument is null. So when the network call fails, nothing calls pListView.onRefreshComplete() and the pull-to-refresh indicator keeps spinning. The pull-up path probably advances currentPage before it sends the request, and after a failure that page number stays advanced. The next pull-up would then skip a page.

The fix I want is small and stays in the fragment. I'll pass a DefaultErrorListener subclass and override process(VolleyError). It will complete the refresh and step currentPage back by one, but only while currentPage is above START_PAGE. That guard covers a failed first load or pull-down, where there is nothing to undo. I could instead advance currentPage only on success, but that means reworking how the request is built, and the decrement keeps the change local. I'm extending DefaultErrorListener, not writing a bare Volley listener, so the fragment probably keeps whatever common handling that class already does. I still need to check what that is.

The other problems are in screens I'll change alongside this one. A lone "." in et_bid_amt, et_buy_amt or et_assign_num most likely reaches a numeric parse and throws, or gives a bad total. Each of those parses needs to treat "." the same as an empty field. The results should be "￥0.00" in tv_pay_amt, "0.00" in tv_shoud_pay_amt and a zero fair value, with btn_bid disabled and btn_buy showing "购买金额不能为空". On ProjectDetailActivity, AssignmentDetailActivity and BuyAssignmentActivity, the click handlers for tv_person_all_down, btn_bid and btn_buy probably dereference detail objects that are still null when the load fails. Those handlers should return early instead. In BidActivity, if getInvestPre fails, bidding must not open the payment screen. If getPacketParams fails but a packet is picked, the bid should still charge the full amount and leave the packet's currAmount as it was.

In ProjectAdapter, the bid button is probably enabled and labelled only on the branch for open projects. A recycled convertView from an open project then keeps that state when it shows a closed one. Each branch has to set both the enabled flag and the text. For a closed project that means disabled with an empty label.

Tests go in InvestTest. One types "." into all three amount fields and checks the zero displays and the guarded buttons. Another routes getProjectDetail, getAssignDetail and getBuyAssignmentPreInfo to failures, waits for each toast, taps the buttons, and asserts that no activity started. A third fails getPacketParams and checks that the balance drops by the full 1000 and the packet stays at "50.00". It then fails getInvestPre and asserts that no activity was started for a result. A fourth builds ProjectAdapter directly with an open project and a copy of P008 whose investEndTime is yesterday. It reuses the first row's view for the second and asserts the button is disabled with an empty label.

The last test waits for seven rows on My Investments and stops the server. It reaches the pull-up listener through ReflectionHelpers and fires it. It then waits until the list stops refreshing and asserts that the MyBidedFragment's currentPage is back to 1. That pins down both the completed refresh and the page rollback.